In the live course detail catalog, chapter and program rows sometimes show up wrongly after scrolling. A program row can lose its join button even though it has material. A row can also keep a serial-number background that belongs to another row. Each row should always show its own correct join button and serial style, wherever it is recycled.

This adapter extends BaseMultiItemQuickAdapter, so item views are recycled between positions. In the chapter branch, the joinBtn TextView probably gets hidden on some code paths for certain chapters. Nothing sets it back to visible at the start of the bind, so a reused view keeps the hidden state. The program branch has the same flaw. It calls helper.setVisible(R.id.tv_joinBtn, false) when getMaterial() is null but never sets it to true otherwise. tvSerial also seems to get a background resource somewhere in the bind that later rows never clear. This is a stale-state problem, not wrong data.

The usual fix for recycled views is to reset state at the start of each bind, then apply the conditional overrides. I set joinBtn visible right after getting it in the chapter branch. In the program branch I call setBackgroundResource(0) on tvSerial and make tv_joinBtn visible before the null-material check, so that check can still hide it. An explicit if/else on every condition would also work, but a reset first is harder to get wrong when more branches are added later. A test should scroll a list that mixes items with and without material, and items that set the serial background, and check that each row's join button and serial background match its own data.